The full-name confirmation banner no longer builds against the current input components. The text input now takes its text as a property, the validation message is set through a method, and the base input view is generic. The banner should keep its behaviour: prefill the user's name, show submit errors on the field, and clear them on edit.

The banner prefills the name with setText, clears the message from the onTextChanged subscription by assigning validationMessage = null, and on a failed submit looks up each ViewTarget with findViewById<TorratecInputView> and assigns validationMessage. Those calls probably stopped resolving once the input components took their current shape. Other screens need the same kind of update: the email confirmation view moves to setValidationMessage, and toolbars and cells move to property syntax. So I switch the prefill to text = it, and both message writes to setValidationMessage.

The error loop is trickier. TorratecInputView now takes a type parameter, so it cannot serve as the bare type argument for findViewById. Guessing a concrete parameter would be wrong, because a target could be any input kind. I look the view up as a plain View, which needs the android.view.View import, and safe-cast it to TorratecInputView<*>. A missing id or a view that isn't an input is then skipped instead of crashing, and showKeyboard still runs only when a field gets a message. A test should check three things: the prefilled name, the server error showing on the right field, and that message clearing on the next edit.